During a paused exhibition match, the AI driver's lane step can crash. This happens when the driver is in the state where it expects a lead car but has none, as after loading a saved state that stored none. A null lead car is a valid state there, so the lane step should simply carry on. A test should pin this down through the running MIDlet.

In DriverAi's lane step, after the vector work is returned, the code checks leadCar.driver.aiState == 3 together with lead != leadCar and returns early when both hold. The comment there says leadCar must be non-null in this state because it is dereferenced without a check. That assumption does not hold. A loaded state that stored no lead car leaves leadCar null while aiState still puts the driver on this path, so the dereference throws. I could try to force a lead car on load or change the state on restore. But null is a legitimate value here. The narrower fix is to guard the condition with leadCar != null, so the early return simply doesn't apply and the step continues to the boost check on lead. I'll also update the comment to say leadCar may be null.

For the test, in ExhibitionTest I'll reach a paused match: main menu, choose, start, throw-in, key 8, then wait for screen 8352. From there I'll take the first unit of team 1, get its driver, set aiState to 1 and leadCar to null, and call updateLane with the current raceTime and 0. The test pins down that this call completes without an exception. I'll also extend the class comment to mention game steps called in a paused match.